The quiz round screen (Quinta) misbehaves in three ways. When a round is lost and the game goes back to Categorias, the round screen stays open behind it. The first turn of a new round is picked at random and can land on a player who already has no lives left. And when the screen is destroyed, for example by rotating the phone, its countdown threads keep running and still take lives away. Players should only ever get turns while alive, a finished round should close, and a dead screen should never change the score.

Today the test helper abrirQuinta sets up EmmaApp the way Segunda and Tercera leave it and builds Quinta with Robolectric. It keeps only the activity, so no test can drive its lifecycle afterwards. The round-lost test checks that Categorias is started and that a late turn clock no longer removes lives. It never checks that Quinta itself is finishing, so the screen probably lingers on the back stack. I change abrirQuinta to return the ActivityController. The existing calls that ignore the result keep working, and a new test can call destroy() on it. The round-lost test also asserts quinta.isFinishing().

For the opening turn, the starting player is probably chosen by a plain random index that never checks lives. I can't seed that choice from the test, so I set players 0 and 1 to zero lives out of four and rebuild the screen twelve times. Before each rebuild I stop the previous screen's clocks with pararRelojes, and then I assert that turnoMostrado() is not -1. If the pick were uniform over four players, the bug would be hit on about half of the openings, so twelve clean runs in a row are unlikely when the check is missing. The test is still probabilistic, though.

The rotation case matches what Cuarta now gets. There, a volatile parado flag is set in onDestroy and when the user confirms leaving, and the worker thread checks it before posting its jump to Quinta. Quinta's two clocks, contador and contador2, probably need the same guard before they take a life or move the turn. I still need to check how many threads Quinta starts and where each one posts back to the main thread.

The destroy test opens category 7 with two players, which gives six lives in total. It destroys the screen, forces both counters to 0, waits with esperarRelojes, and expects the total to still be six. The test has to zero both counters so that each clock reaches the point where it would act. Otherwise a missing guard on either one could go unnoticed.